The data-binding holder for item_tablayout, and several sibling binding classes in the shop, bill, store, account-balance and reviews modules, refer to their layout resources through `R$layout` instead of the normal `R.layout` nested access. That form is not how Java source names a nested class, so these classes probably fail to resolve the layout constants. The inflate and bind helpers should point at the right layout IDs, so the modules build and the views inflate as before.

Right now ItemTablayoutBinding imports `com.huawei.marketplace.reviews.R$layout` and passes `R$layout.item_tablayout` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the two-argument `bind`. Why `$` is used is unclear. In Java source a nested resource class is reached as `R.layout`, and the Android resource class is probably emitted that way. So the import and every reference probably fail to resolve, or at best depend on how the compiler happens to look up binary names.

The fix is to import the module's `R` itself and write `R.layout.item_tablayout` at all three call sites. I could instead import `R.layout` directly and use the bare `layout.item_tablayout`, but every binding class here follows the `R.layout.x` pattern, and keeping that uniform is clearer. Nothing else needs to change: the parent, attach flag and component arguments stay as they are, and so do the cast in `bind`. The same substitution applies in FragmentTabShopBinding, ViewHeaderArticleLabelBinding, ActivityBillBinding, TitleBarLayoutBinding and ActivityStoreFloatNavBinding, each against its own module's `R`. I still need to search the rest of the project for any leftover `R$` references, including other inner classes such as `R$id`.

The main check is that the modules compile. A small instrumented test could also inflate ItemTablayoutBinding with no parent and assert that the root is non-null. It could then call `bind` on that root and confirm it returns an ItemTablayoutBinding, which shows the layout ID matches what the mapper expects.